Several data beans carry setters that nothing calls, such as the material spec entity's setSpecid, setName, setGuideprice and setMaterialdto. They add noise and make it harder to see which fields the app actually writes. The aim is to remove the unused accessors while keeping every accessor still in use.

PjMaterialSpecEntity has getter/setter pairs for specid, name, guideprice, minprice, budget, candelete and materialdto. These objects are probably filled by a JSON library that writes fields directly, and the rest of the app only reads them. If so, the setters are dead code. The same pattern runs through other beans, like PjStockDetailEntity, PjMaterialAlterationEntity and GongRenMsgBean, so I'm pruning them all together. In Supplier, SingleProject and SingleCostBean, by contrast, some getters are unused while setters are still in use, so those stay.

The risk is a setter that is reached in a way a plain usage search misses, such as a parser configured to go through setters, reflection, or data binding. I still need to check the parser setup before deleting. I'll keep every getter in this class and all the fields. What needs verifying is that the project compiles and that parsing a material spec response still fills name, the prices and materialdto.